The shared callback dispatcher has drifted from the code that uses it. Its pivot-scaling and translate roles expect a table-style transform holder, but the drawing code that calls them works with a Compose draw context, so those calls end in a ClassCastException. The class also still carries roles that nothing uses any more: scroll-bound insets, application-level image loading, the response-action JSON handler, and a transport-config provider. The registration success path also calls activity members that are probably gone. Please bring the dispatcher in line with its real callers so it compiles and drawing transforms work.

This dispatcher is one object that plays many roles. `kind` picks the role and `target` holds whatever that role casts to, so a role only works if the caller stored a target of the expected type. Today `transformAroundPivot` and `translate` cast `target` to `MulTable` and act on its `getTransform()`. The drawing code that builds these instances hands over a Compose `DrawContext`, so each call fails at the cast. The fix is to cast to `androidx.compose.ui.graphics.drawscope.DrawContext` and act on its `getCanvas()`. The Canvas already has `translate`, and presumably the `scale` the pivot routine needs, so the translate, scale, translate-back order stays as it is. That order is what keeps the pivot fixed.

I thought about keeping a `MulTable` path next to the canvas path, with a type check on `target`. I chose not to. The related holder class's comment says a role called with a target of another type fails with ClassCastException, and the design relies on that. Two accepted types per role would hide miswired callers rather than expose them. For the same reason I am dropping `setScrollBounds`. It was the only other role that used `MulTable`, and its packed-size arithmetic and NaN-aware bounds check have no caller left. The note in `transformAroundPivot` about the pivot packing, x in the high 32 bits and y in the low, still describes the `long pivot` argument. It should stand on its own now that the size code it referred to is gone.

Several other roles are dead and would only keep stale imports and interface ties alive. `loadImage` cast `target` to `ElMundoApplication` and failed with reason 2 on an empty URL. It goes. `getConfig`, which built a transport factory from a `NettyChannelBuilder`, also goes, and with it the `SettingsProvider` interface on the class declaration. I also remove the `kind` 6 branches of the JSON success and failure callbacks, which drove `ResponseActionHandler`. The success branch stringified every value with `optString` before calling `applyArguments`, and the failure branch called `showFailure`. Kind 20 keeps its branch unchanged, and so does the connectivity `get()`.

In the kind 21 registration success path, I am dropping the write to `activity.pendingTask` and the call to `activity.onLoginCompleted()`. I expect `RegistroActivity` no longer has those members, but I still need to check that before relying on it. The remaining behaviour stays: hide the loading view, parse the response, and treat only a non-null token as success. On success it logs, logs out through `UERegistroManager`, sets result 1060 and finishes. A null or token-less response still shows the generic error.

Other code has to move with this. Every place that creates a dispatcher with the removed kinds, and any code that treated it as a `SettingsProvider`, needs a look, or it will fail to compile or dispatch to nothing. The kind 6 JSON listener and the image-loading hookup on the application need their own handlers. The related holder class elsewhere is shedding its menu-callback role in the same spirit, and the two should stay consistent.

For tests, I would build a dispatcher around a `DrawContext` with a recording canvas and check two things. First, `translate(dx, dy)` reaches the canvas unchanged. Second, `transformAroundPivot` produces translate to the pivot, then scale, then the inverse translate, with x read from the high 32 bits and y from the low. A point at the pivot should map to itself. For kind 21 I would check that a tokenless or unparsable response shows the error and does not finish, and that a token response sets result 1060 and finishes.